Wallet view code is full of redundant casts on view-binding fields, such as casting `binding.balanceView` to `WalletBalanceView` or `binding.divider` to `View`, even though the binding already exposes those exact types. The casts add noise, hide what the binding actually declares, and should go without changing behaviour.

In `WalletBalanceViewHolder`, `applyTheme` casts `this.binding.balanceView` to `WalletBalanceView` and `this.binding.divider` to `View`. `setTypeLabel` casts again before calling `showPnlUpdatingText`. The generated binding probably already types these fields that way, so the casts do nothing at runtime and only clutter the code. I drop them and use the fields directly. The color logic and the null-context fallback to 0 stay as they are.

The same cleanup reaches the sibling wallet views. `WalletSelectionView` loses several of its `TextViewPlus`/`TextView` casts. `WalletAmountField` loses several of its `ConstraintLayout`, `LinearLayout`, `TextViewPlus` and `TradeSlider` casts. The one risk is a field whose declared type is broader than the member being used. Removing the cast would then break compilation, not behaviour, so a successful build is the real check. No new test is needed. Existing theme and visibility behaviour should pass unchanged.